The captcha screen for resetting a password has two problems. First, its resend countdown keeps running after the user leaves the screen, so timer work and handler messages outlive the screen. Second, tapping resend with no network shows the "network slow, try again" toast but still sends the code request. Leaving the screen should stop the countdown cleanly, and resend should do nothing while offline.

Right now sendCode() creates a local Timer and schedules a TimerTask on it, and the TimerTask probably posts to mHandler to update the countdown seeded from time. Nothing keeps a reference to that Timer. There is also no onDestroy override in the code I'm changing, so when the screen is destroyed the timer thread keeps running. mHandler is an anonymous inner Handler, so it probably holds the activity, and any queued messages would reach it after it is gone. I'll store the Timer in a field when it is created, then add an onDestroy that cancels it if it isn't null, calls mHandler.removeCallbacksAndMessages(null), and then calls super. If sendCode() runs more than once, the field only tracks the newest timer. That still needs a look, since an earlier timer might not have cancelled itself.

In the back_resendCode branch, the offline path shows the toast, then calls requestBackPwdCode anyway before returning. I'll remove that call so the offline path only shows the toast. A test should check two things: with no network, resend makes no request; and after the screen is destroyed, no countdown tick updates it.